The about/program-policy dialog in the menu holder still depends on the old analytics module, the old policy-link formatter, the old custom-view builder call and old binding view names. Those APIs have moved: menu analytics now lives in the menu package, privacy links in the session2 package, and the summary item layout exposes generic text views. The dialog needs to build and behave as before against the current APIs. It should still show the program page link only when one exists, still show the tappable policy text, and still record the same two click analytics events.

Today the dialog builds its content from a SummaryItemBinding. It sets the program page link view to visible or gone depending on whether buildProgramPageUrl returns a non-blank value, and it fills that view with HTML links. A click listener reports onProgramPageClicked on the MenuAnalytics from the provider. The policy view gets a LinkMovementMethod and HTML formatted through runBlocking on PolicyLinkFormatter.formatLink, and its click reports onPolicyClicked. onCreateDialog passes the content to MessageDialog.Builder through setCustomView. None of these names match the current APIs. The tracker is now app.menu.MenuTracker with trackInfoGp and trackInfoPolicy. The formatter is app.session2.PrivacyLinks with getPrivacyText. The builder uses withCustomView. The binding's views are firstText and secondText.

I import the new types under the old local names, MenuAnalytics and PolicyLinkFormatter. That way the injected provider and field declarations elsewhere in the class keep compiling unchanged, and the change stays small. Other files in this refactor alias imports the same way. Renaming the fields as well would spread churn for no behavioural gain. I map programPageLink to firstText and policy to secondText, keeping the order the layout implies. The program page click goes to trackInfoGp and the policy click goes to trackInfoPolicy. I assume these are the same events as before, but I still need to confirm that with the tracker's definitions.

Behaviour stays the same. The visibility condition, the null-safe let around setting the link, the movement method, and the runBlocking call on the main thread are all untouched, and the fallback to super.onCreateDialog when buildDialog returns null is kept. Edge cases carry over: a null or blank program URL hides the first text, and the listener is still attached either way. Any callers that use this dialog under the alias AboutAppDialog need to keep resolving. A test should check that firstText is hidden for a blank URL and visible for a real one, that each click fires the right tracker method, and that secondText gets the formatted privacy text.